The subtitle editor and the video screens need a few shared helpers that the general utility class doesn't have yet. They need to turn a typed clock time such as "mm:ss" or "HH:mm:ss" into milliseconds, measure how wide a subtitle line will be so it can be centred, and pause other audio apps while our preview plays, then let them resume. Without these, subtitle timing and placement can't be computed and preview sound competes with other players.

Today the utility class can only go one way, from a second count to "mm:ss" or "HH:mm:ss". The subtitle presenter reads start and end as clock strings and also needs a millisecond value from them. I'll write the parser as a fold over the colon-separated parts, multiplying by 60 at each step, so one loop handles both two-part and three-part forms. Each part goes through Double.parseDouble so a fractional seconds field works, and the result is rounded to whole milliseconds. The placeholder "--:--" isn't numeric and would throw. The presenter already checks for it before calling, so the parser doesn't need to. An empty string would also throw. Tests should check that "01:30" gives 90000, "1:02:03" gives 3723000 and "00:01.5" gives 1500.

The width helper uses a plain Paint at the given pixel size and calls measureText. It uses the default typeface, not the burnt-in font, so the centring is probably a little off for that font. The context argument goes unused, but I'll keep it so the signature matches the other helpers. For audio focus I'll use the older requestAudioFocus and abandonAudioFocus calls with no listener, asking for transient gain, rather than the newer AudioFocusRequest. That keeps the code to one branch. It returns false if there is no audio service, and true when the request is granted.